The special-sector room cards in the LandeTo list still inflate the old room layout. They should be built from the updated room card layout so the list shows the current design. The adapter and its view holder must agree on the layout used.

Today LandeToAdapter's createItemViewHolder inflates SpecialSectorRoomsBinding against the parent without attaching it. It sets the click listener on the root and hands the binding to LandeToViewHolder along with roomConfig and the artwork click listener. The card therefore comes from the old layout. To move the cards to the new layout, I switch the inflated binding class to the one generated for that layout, and I change the import with it. I keep inflation, click wiring and holder construction as they are, rather than building a separate adapter path.

The view holder's constructor is typed to the old binding, so it has to take the new one as well. It reads curatorView, galleryName and image, so the new layout probably needs views with those ids. I still need to check that. While in the holder, the image loading flags change too. One of them, isIGenderedSensitive, has an unclear name. A test should inflate a card and confirm the root click listener and holder binding work with the new layout.